The application startup test confirms that the boot loader is ready and that the channel tag is set. It never confirms that the Tinker host actually installed Tinker through the hot-fix module. If that hand-off breaks, startup would still pass the test, so the test should catch it.

In SchoolApplicationTest, the startup test checks, among other things, that the application is a SchoolApplication, that ApplicationBootLoader reports isReady, and that AppRuntime's runtime tag is "stable64", which shows ChannelModule ran. Together these show the modules booted. They say nothing about whether the Tinker host passed its delegate to RalreVioModule and whether that module installed Tinker. A regression in that hand-off would therefore go unnoticed. The simplest probe is RalreVioManager.isInstalled(). I'd rather assert that process-wide state directly than reach into the module internals or mock the host. It belongs right after the loader-ready check, with a short comment explaining the chain it verifies.

The StartApp sleep interval also goes from 20 to 50 milliseconds. That is probably meant to give startup more time to settle. Whether it affects this test still needs a look. The new assertion should pin down that installation has completed by the time the application is ready under Robolectric.